In the sync service, the success callback that refreshes app shortcuts refers to the shortcut manager by its full package path inline, unlike everything else in the file, which uses imports. This makes the sync chain harder to read. Please tidy it to match the file's import style, with no change in behaviour.

The sync method chains the user, houses and features completables, turns the result into a single of `what`, and logs any error. On success it calls the shortcut manager's `init(context)` through the fully qualified name `com.bradalia.luna.utils.LunaShortcutManager`. Every other dependency here, such as `AugustAPIClient`, `AppFeaturesModel` and `LockFactoryResetActivity`, is imported at the top, so this one inline reference stands out in an already dense Rx chain.

The fix is to import `com.bradalia.luna.utils.LunaShortcutManager` alongside the other project imports and call `LunaShortcutManager.init(context)` directly. Before adding the import, I still need to confirm that no other class named `LunaShortcutManager` is already imported or declared in this file, since a clash could be why the full name was used. If there is none, the change is purely cosmetic. The schedulers, the error logging and the point at which shortcuts are initialised all stay the same. No test needs to change; a build that compiles is enough.